The open-platform registration flow reads the nested login's profile through an old field name on the user-profile parser, so it is out of step with the parser's current card field. Registration should read the logged-in user's name card from that field and save it as the local profile.

In OpenplatformRegisterParser, once the nested loginParser returns 0, the code copies loginParser.userProfileParser.nameCard into nameCardInfo. It also hands that same value to CommonSetting.saveMyProfile before storing the token and client id. The user-profile parser now holds the card under cardInfo, and RetrievePasswordParser is moving to cardInfo as well. That leaves this register parser as one caller still using the old name. I switch both reads to cardInfo so registration and password retrieval take the profile from the same place. I am not adding a local alias.

The control flow stays as it is. The profile and token are still saved only when loginCode is 0, and loginBlackDesc is still copied in every case. I still need to check the rest of the project for leftover references to nameCard on the profile parser. A test should parse a registration response with a nested successful login and check two things: that nameCardInfo and the saved profile match the parsed card, and that nothing is saved when the nested code is non-zero.